When a Kakao login step cannot reach the server, the app crashes instead of recovering. This happens if the add-user/user-info call, the child-list call or the error report is dropped. A failed FCM token fetch also breaks login. The user should instead stay on the login screen with the progress dialog closed and the "서버와의 연결에 이상이 발생하였습니다." toast shown, so they can tap login again. Where possible, the failure should be reported.

Today the login flow in LoginKakaoActivity subscribes to each server call with only a success callback. When a request fails at the network level, no subscriber handles the error, RxJava routes it to the global handler, and on a device that crashes the app. The FCM callback logs a failed task but then reads task.result anyway and force-unwraps it, so a failed token fetch also throws. I'll read the result only when the task succeeded, and otherwise keep the token already stored in UserPreferenceHelper.fcmToken.

For the kakaoAddUser/getUserInfo chain, I'll add an error Consumer that does three things. It sends a login error naming the stage and user id, it turns off the progress dialog, and it shows the connection toast, which mirrors the existing non-success branch. The getChildList step gets the same report and toast. sendLoginError itself can fail too, so it gets a Consumer that only logs. That one must not report again, or a dead server would loop. A test should drop each call in turn, with the log endpoint also dropped. It should check that the activity stays on login, the toast appears, no dialog is showing, and RxJavaPlugins sees no unhandled errors. Splash and profile upload need the same care.